The logging facade in org.lansaza.lib is now named KLog, and Logger should no longer be referenced. DisplayUtils still imports and calls Logger when the cached screen size changes. It needs to use the renamed facade so the module builds and logs the same message as before.

DisplayUtils keeps a screenPointCache. When a new size is computed, it logs "New screen size: WxH" through Logger.info with logTag, and only when a previous point existed and differs from the new one. After that it stores the new point. Because the facade is being renamed to KLog across the library, this import and this call are the only two references here that need to change. The message, the tag from org.lansaza.lib.extensions.logTag and the null/inequality guard all stay exactly as they are.

Other callers such as ScreenSizeUtils, Permission, ValidationActivity and BroadcastRegistry move to KLog in the same sweep, using their existing method names (info, warn, debug, tagFor, makeTag). I am not adding a Logger alias, because that would keep two names alive. I still need to grep the rest of the project for leftover Logger imports. A test only needs to confirm the file compiles and that the log fires on a size change but not on the first measurement.